The sweep mesh builder is written against geometry helpers that overlap each other. There are several point and size classes, a separate path-point class, and several names for the same vector operation. The rest of the code is moving to one vector type and one set of operation names, so this builder needs to follow, and it should then compile against that single vocabulary. Nothing about the generated geometry may change: cut planes, end extrapolation, closed-path detection and face orientation must give the same vertices as they do today.

Today SweepMeshBuilder mixes several spellings of the same few operations. Copying one vector into another appears as setFromPoint in some places and setFrom in others. Taking the difference of two points is setFromPoints(b, a). The cross product is cross(bm, cm). The path elements are PathPoint objects with a position field. The path-point holder elsewhere is now being expressed as VertexData with a Vector32 position and a Point2 size, replacing the Point3/Scale2 pair. Once that lands, casting to PathPoint and building new PathPoint(sp) no longer fits the type that callers put in the path vector. The builder needs to read VertexData throughout.

My plan is a mechanical rename to the consolidated vocabulary. Copies become copyFrom, differences become subtract, and the cross product becomes setCross. I keep argument order exactly. setFromPoints(b, a) means b minus a, and subtract(b, a) on the target must mean the same, which the existing sp.subtract(p, ...) usage in the extrapolation code already relies on. The explicit (Vector32) casts on Vector3 arguments to copyFrom stay, since copyFrom takes a Vector32 and Vector3 is probably a subtype. I considered adding overloads so the old names keep working. That would keep the duplicate vocabulary alive, which is exactly what this change is meant to remove.

The one call I have to think about is transformVectorTo becoming transformPointTo for the start and end cut planes. tempM comes from mTemp, and the rotations are built from Matrix.identity(3), so this is probably a 3×3 rotation with no translation part. In that case transforming a point and transforming a direction give the same result. I still need to confirm that transformPointTo on Matrix does no homogeneous divide or translation for a 3×3. If it does, the bisector normals would be shifted and the cut planes would tilt.

Several edge cases depend on this code staying exactly as it is. In the line-plane intersection, when f equals 0 the line is parallel to the plane, and rayVec is overwritten with lineEnd1. That copy must still be a plain copy. In the bisector, a first leg no longer than 1.0E-6F times the second falls back to the second leg, or stays zero if that leg is also zero. The symmetric case takes the first leg. The collinear branch copies v1. A path whose last point lies within 1.0E-6F of its first is treated as closed. It drops the duplicate and re-appends the same first object. Open paths get mirrored points at both ends, now constructed as VertexData. The single-argument VertexData constructor copies the point and sets a unit size and zero depth offset, so the extra points look the same as before.

Beyond this file, VertexData itself changes type. Every producer of path vectors has to hand in VertexData rather than PathPoint, and I still need to check who fills pth. The related rename of getNodeAt to getMesh and of BoundingBox.transform to applyTransform in the mesh nodes is part of the same sweep, but it does not touch this builder. If PathPoint ends up with no remaining users, it should probably be removed.

A test should pin down the output rather than the names. Sweep a fixed outline along a straight open two-segment path and along a closed square path. Record the emitted vertex positions and face winding, and compare them against values captured from the current build. The closed case checks the wrap-around bisector. The open case checks the mirrored end points and straight end cuts. A path with a repeated point covers the degenerate bisector fallback, and a segment lying in the cut plane covers the parallel-line branch.